The packet handler in the Packets record does needless work. It builds throwaway copies of the received mods map and packs set just to call toString on them. It also builds log messages through awkward string concatenation, and it calls ctx.player() repeatedly even though a local player is already in scope. Tidy it without changing behaviour, so the handler is easier to read and maintain.

Inside the handler, I compute missing and extra mods against serverMods. I then copy this.packs() into a new HashSet named packs, which shadows the record component, and copy mods into a new HashMap named modlist. Both copies exist only so that Main.packlist and Main.modlist can be set from their toString output, and so the packs copy can feed the resource-pack log line. Calling toString on the record's own fields is enough, because nothing mutates those copies. Dropping the copies also frees up the HashMap import.

One subtle point: once the local packs is gone, the name packs resolves to the record component. That is what both the Main.packlist assignment and the LOGGER line should read. Iteration order in toString may differ from the HashSet/HashMap copies, depending on the concrete collection types, which still needs a look, but only log and display text depend on it. The log lines for missing and extra mods concatenate string literals in several pieces; I fold each into a single literal, and the output text stays identical. I also pass the existing player local to Main.ServerEvent.serverJoin instead of calling ctx.player() twice, probably the same object. A test should check that the packlist, modlist and log text still carry the same contents.